Several `ParcelHelpers` helpers do the same job under different names, such as `appendCharAndBuild`, `buildString`, `appendStringsAndBuild`, `containsArgument`, `checkContainsKey`, `hasBundleKey` and `hasArgument`. Callers should use one consistent, descriptive name per helper, so the code is easier to read and maintain. Behavior must not change.

`TradeRequest.toString` builds its text with a long `StringBuilder` chain over every field. It then passes the builder to `ParcelHelpers.appendCharAndBuild`, which probably appends a final character and returns the built string. Across the codebase the helper names are inconsistent. The string-building helpers appear as `buildString`, `appendStringsAndBuild` and `appendCharAndBuild`. The bundle-key checks in the nav args classes appear as `hasArgument`, `hasBundleKey`, `checkContainsKey` and `containsArgument`. The names are being settled on `appendStringPair`, `appendCharPair` and `containsKeyOf`. In this file the only call to update is the one in `toString`, and its arguments stay the same.

I am renaming the helper rather than inlining the final append. That keeps this class in line with the others. The helper's own declaration in `ParcelHelpers`, and every remaining caller, still need a look so nothing references the old name. A test should check that `toString` returns exactly the same text as before, including the closing character.